The presenters hold their views in fields with numbered names like view24, view22, view14 and view2. From the callback code you cannot tell which screen a call like showError or onWayBillCancelled goes to. Each view field should get a descriptive name so the callbacks read clearly and are easier to maintain.

WayBillPositionCallback handles onError, onSuccess and onFailure. In each case it dismisses the loading dialog on presenter.view24. A code of 0 leads to onWayBillCancelled(this.page), and any other code leads to showError with the server message. The numbered name tells a reader nothing. The callback's methods are waybill operations, so I'll rename the field to wayBillView. The same treatment applies elsewhere: the sibling waybill callbacks (finish, transmit, detail) move to wayBillView, view22 becomes transBillDetailView, view14 becomes goodsSourceView, and view2 becomes addPoundView.

This is a pure rename and behaviour stays identical. Dialog dismissal and the code-0 branching are unchanged. The field declarations on the presenters, plus every other reference to them, probably in the activities that assign them, have to be renamed too, or the build breaks. I'm renaming instead of adding accessor wrappers so the field access pattern stays consistent. Compiling is the real check. A test covering success, non-zero code and failure routing to the view would pass unchanged.